The home, farm, discovery and discovery-list fragments extend a base class referred to as com.jess.arms.a.f. They override its hooks through single-letter names such as a, a_, b and c, and reach the presenter and context through fields called c_3 and b_3. Nobody can tell which override is the component setup, the view inflation, the data load or the activity launch without looking at parameter types. These fragments should be written against the framework's named BaseFragment API, with readable lifecycle and view-contract methods. Behaviour stays the same, but the code becomes maintainable and reviewable.

Today HomeFragment extends com.jess.arms.a.f<HomePresenter> and overrides six different methods all called a. One takes an AppComponent, one a LayoutInflater with container and state, one a Bundle, one a String and one an Intent, and a sixth a takes an Object. Alongside these, a_() shows the loading dialog, b() hides it and c() is the empty self-finish hook. The presenter is used as c_3 and the context as b_3, as in the GridLayoutManager constructor. Every navigation call site just says a(intent). Why the base class and its members carry these names is unclear to me. In practice every reader has to resolve overloads by hand to know what runs when.

That overloading is more than cosmetic. The methods taking String, Intent, Bundle and Object share one name, so a call like a(intent) depends on Java picking the most specific overload. A careless edit could change the argument type and silently land in setData-style handling or showMessage. Moving to distinct names removes that class of mistake. The names are setupFragmentComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity, killMyself and setData, with mPresenter and mContext for the fields. These are the names the framework's com.jess.arms.base.BaseFragment and view contract use, so each fragment reads like every other screen built on that framework.

I could add readable wrapper methods inside each fragment that forward to the cryptic ones. That leaves the dual naming in place and still inherits from com.jess.arms.a.f, so it only hides the problem. Instead I switch the superclass to BaseFragment with a plain import and rename the overrides directly. The @Override annotations stay on every method, so the compiler confirms each renamed method really matches a hook in BaseFragment or the View2 contract. A misnamed one fails to build rather than becoming dead code.

This cannot stop at HomeFragment. FarmFragment, FindFragment and FindListFragment use the same base class and the same single-letter hooks, so they get the identical treatment. FindFragment also keeps a List of com.jess.arms.a.f for its pager pages, and it adds FindListFragment instances to it, so that list's element type has to become BaseFragment too. Probably other fragments, adapters or the presenters' view contracts still refer to the old names. Anything that calls a(...) on a view from the presenter side needs a look, though presenters are likely already calling the named contract methods.

I keep the bodies untouched. The call order in initData stays as it is: status bar setup, loadIndex, listeners, the first loadLikeGoods with page 1, then adapters and layout managers. So do the load-more increment, the LoadingDialog lazy creation and null-guarded dismiss, the Preconditions checks and the ArmsUtils.startActivity call in launchActivity. The ivFarmTwo and ivFarmThree guards on farmGoods size remain. The Integer.parseInt calls on key_value are unchanged. This is a rename, and mixing in behaviour changes would make it impossible to review as one.

Verification starts with the build: every renamed override must compile against BaseFragment with @Override. Beyond that, a fragment test should confirm a few things. Dagger injection still runs through setupFragmentComponent, and mPresenter is non-null by the time initData calls loadIndex and loadLikeGoods. Tapping a list item or llHomeMore routes through launchActivity with the expected extras, such as goods_id and title. showLoading followed by hideLoading shows and then dismisses one dialog. hideLoading before any show does nothing. For FindFragment, the pager still pairs each BaseFragment in fragments with its title by position.